The backup screen's view model exposes image, video, audio, document and other sizes. The cache-size calculation needs to publish WeChat, QQ, DingTalk, other and total sizes, and those fields don't exist, so the code doesn't build. The view model should expose exactly those five display values.

The view model today holds five MutableLiveData strings named by media type: imageSize, videoSize, audioSize, documentSize and otherSize, each starting at "0MB". calculateCacheSize sums file lengths per app folder (WPath, QPath, DPath, XPath) and posts to wechatSize, qqSize, dingTalkSize, otherSize and totalSize. Only otherSize exists, so the two sides disagree. I am renaming the five fields to per-app names (mWxSize, mQqSize, mDdSize, mXCSize, mTotalSize) and keeping the "0MB" initial value. I then point calculateCacheSize at them instead of adding parallel fields next to the media-type ones.

I mark them @JvmField. That is probably because Java code or layout bindings read them as plain fields rather than through getters, and that still needs a look. Any remaining uses of imageSize, videoSize, audioSize or documentSize elsewhere must be updated. A test should check that an empty folder posts "0MB". It should also check that the total formats the sum of the four raw byte counts once, not the sum of formatted strings.